The string function's join no longer lines up with the shared helpers class, which now offers its script string conversion under a different name. Join should keep behaving as before: "," as the default separator, and null or undefined elements becoming empty strings.

Join takes its separator from `constructor`. `SpecialValue.UNDEFINED` gives ",", and any other value goes through the shared string conversion. Each element that is `SpecialValue.NULL` or `UNDEFINED` becomes an empty string, and every other element is converted the same way. The pieces are joined with `TextUtils.join`. The only thing wrong is the call name. `NullableSerializers` holds the device clock, the options verifiers, the application job, system property reading and the script's number, string and boolean conversions, and the split code in `ArrayFunction` already calls `stringOf`. This file still calls `asString`.

I will switch both calls here to `stringOf` and not add an `asString` alias. An alias would leave two names for one conversion. The logic of the join itself stays as it is.

A null separator is not `UNDEFINED`, so it goes through the conversion. What it yields depends on the helper and still needs a look. Any other callers of `asString` need checking too.

Tests should pin down:
- `["a", null, "b"]` joins to "a,,b".
- An explicit separator is used in place of ",".
- Number and boolean elements convert by the script's string rules.